Camera scans in Ressuprimento03 are sometimes thrown away. If the camera screen returns a reading with result code 1 and not 999, the position field stays empty. The user then has to scan again or type it. Readings returned with either code should fill the field.

Right now the cameraLauncher callback accepts a result only when getResultCode() is exactly 999 and getData() is non-null. Any other code is treated like a cancel. The camera screen evidently can also return a real reading with code 1, and those readings are dropped today. That code is RESULT_OK's value is -1, so 1 is RESULT_FIRST_USER, not RESULT_OK. The same check is repeated in many activities, so they all need the same fix.

I'll widen the condition to code 1 or 999 and leave the rest as it is. The data must still be non-null. The value from processarRetornoCamera is still checked for null or empty. The field is still written through atualizarCampoSemDispararListener, so scannerWatcher doesn't fire. A cancel still changes nothing. I'll update the comment to match. A test should check that codes 1 and 999 with data fill editPosicao. It should also check that a cancel, a null intent or an empty reading leaves the field alone.